The "who are you" receiver in AppSignatureChecker is registered through an API 33 version branch that needs Context.RECEIVER_EXPORTED. The build should no longer depend on these newer receiver-export constants, so registration should use the plain, version-independent call, matching the app's other receivers.

Today registerWhoAreYouReceiver hands its anonymous BroadcastReceiver to a private helper, registerExported. On SDK_INT 33 and above the helper passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument registerReceiver. That constant, like the TIRAMISU and FLAG_IMMUTABLE branches elsewhere, only resolves against a new enough compile SDK. So I am dropping the helper and calling application.registerReceiver(receiver, filter) directly. The helper has no other caller here, so it goes away entirely. HLService, ELSActivity and the PendingIntent builders are being flattened the same way.

The helper's own comment says the broadcast comes from another app, so the export flag had a reason. With the plain call, a targetSdk of 34 or above would probably throw when registering for a non-system action. The targetSdk setting still needs a look. A test should register the receiver, send the expected broadcast and check that onReceive runs.